The culling view spells out fully qualified names almost everywhere it touches JavaFX controls, images, files, lists, app preferences and the AI services. Examples are javafx.scene.control.Label, javafx.scene.image.ImageView, java.io.File and com.sytera.cullstack.service.EyeStateCache. This makes the filmstrip, preload cache, tag and eye-correction code hard to read, and it clashes with the short names already used elsewhere in the same file. I want these references written with plain class names, consistent with the rest of the file, with no change in behaviour.

Right now the file mixes two styles. Some types are already used by their short name, such as Pos in aiChips.setAlignment(Pos.CENTER), HBox in the tag chips, RatingsStore, UndoStack and Messages. Right next to them, the filmstrip arrays, the per-cell label and StackPane construction, the Cached record, preloadGet and preloadPut, setCellBorder, setTagsHandler and the eye-state correction all write out full package paths. The eye-correction method is the worst. Every mention of com.sytera.cullstack.service.EyeStateCache.Result wraps the ternary across lines, and the actual toggle logic gets lost in the noise.

What I want is a purely cosmetic pass. I will write ImageView, StackPane, Label, Image, File, Insets, Color, List, AppPreferences, SemanticBadges, EyeStateCache and Platform by their simple names and make sure the import block covers each of them. Pos and HBox are probably imported already, since they are used unqualified today. The others need checking and adding. Nothing about what the code does should move. FILM_H still reads the thumbnail size preference, the soft-reference cache still drops null images, and the E toggle still flips between ALL_OPEN and ANY_CLOSED or clears an existing override. The undo command still restores prevOverride, which is null when no override existed.

The real risk is name collisions, so I need to check the existing imports before shortening anything. Label, Image, Color and List each have a java.awt namesake, and File could clash with any project type of that name. If the file already imports one of those, or imports a package wholesale, the short name would either fail to compile or, worse, silently bind to the wrong class. I will also check that nothing in the class declares its own nested type with one of these names. Given that List, Color and Image have plausible clashes, compiling the class is the minimum check.

I am deliberately not shortening everything. java.util.concurrent.ConcurrentHashMap, java.lang.ref.SoftReference, java.util.function.Consumer, javafx.scene.shape.Circle and javafx.scene.control.Tooltip each appear once or twice, and importing them adds little. I could sweep them up as well, but keeping the pass to the names that recur keeps it small and easy to review. The eye-correction block could also be restructured now that it is readable, but that would mix a logic edit into a rename, so I will leave it alone. One comment refers to AppPreferences#isCullAiChipsVisible with a link tag. It sits in a line comment rather than Javadoc, so shortening it there is only for consistency.

The same tidy-up probably makes sense in the neighbouring classes that share the habit. FullImageViewer repeats java.io.File, javafx.scene.image.Image and the MouseEvent constants, and AppPreferences writes out java.util.Set, LinkedHashSet and ArrayList. Doing those together keeps the style uniform across the codebase, and each one needs its own import check in the same way.

For verification, a successful compile plus the existing behaviour is the main guard. A test should confirm the observable behaviour stays fixed. The filmstrip should still build FILM_CELLS cells with star and colour badges. A preloadPut with a null image should leave the cache empty. Pressing E twice on an image should return EyeStateCache to its automatic verdict, and undo should restore the prior override. Running the culling view manually and flipping through a few images would catch any wrong binding of Label or Image that slipped past the compiler.